The explore screen's adapter no longer builds. It refers to its click and carousel listener classes as if they were top-level classes in the adapters package, although they are nested inside the view holders. It also uses data-binding property names that don't match the generated bindings, and it reads the event id in a way the model doesn't support. Related fragments and the places adapter have the same kind of breakage. I want the module compiling again without changing what the explore screen shows. Callers also need a simple way to get the deal behind an adapter position.

Right now `onBindViewHolder` in `ExploreAdapter` builds its listeners with fully qualified names such as `pitcher.io.com.pitcher.home.ui.adapters.FeaturedListener(listener)`, `EventItemListener(listener)` and `DealClickListener(item, dealsViewHolder, itemPos, callbacks)`. These classes are declared as inner classes of the view holders. The view holders also nest a click listener that takes an item, a position and the callbacks, and its `onClick` calls `onFeaturedShare`. A package-level path can't resolve them. Kotlin also can't create an inner class without an outer instance. The fix is to build each one from the holder it belongs to: `dealsHeaderViewHolder.FeaturedListener(listener)`, `dealsHeaderViewHolder.EventItemListener(listener)` and `dealsViewHolder.DealClickListener(...)`. I could move these classes to top level so the existing references work. That would widen their visibility and break the nesting the rest of the file is built around, so I'll keep them where they are.

The binding references are wrong too. The header binding is given `binding.listener`, `binding.dealsViewpager` and `binding.dealsSeeAll`. The generated binding probably exposes a `setHomeHandler` setter for the layout variable, plus `dealsViewPager` and `seeAllText` for the views, since those names come from the layout ids and variable name. I'll check the layout XML before renaming, and change the adapter to use the generated names. Changing the layout to fit the adapter would ripple into anything else that binds that layout. The places adapter has the same problem: its view holder needs `seeAll`, `leftItem` and `rightItem`, and its listener classes need to be created through `holder`.

For `EventItem`, both `item.id` and `item?.id` fail to resolve. My guess is the model exposes the id only through an explicit `getId()` function, not a property, so I'll call `getId()` in both the share click and `onEventChanged`. Even with that fixed, `onEventChanged` only evaluates the id and invokes nothing on the listener. I'll keep this work to making it compile, but that body deserves its own look.

Callers also need to get at a deal by adapter position. `toDealIndex` already subtracts `itemTypes.size`, so a small accessor can return `exploreResponse?.response?.deals?.get(toDealIndex(position))`. It returns null when the response or the deal list is missing. A header position gives a negative index and will throw rather than return null, so callers have to pass only deal positions. I'll check the call sites with that in mind.

Nothing about binding behaviour should change. The pager still collapses to `R.dimen.zero_dp` when featured is null or empty and uses `dimen_253dp` otherwise. Tabs are linked only when there is more than one featured item. See All is visible from five latest items up and gone below that. When latest is null, visibility is left as it was on a recycled holder. The deals row still returns early when deals is null, and its bottom padding stays half of the side padding. Outside this adapter, the verification fragments import `ViewIds.Id`, which no longer resolves, so their `findViewById` calls have to switch to `R.id` with the same id names.

For tests, the main requirement is that the module compiles. Beyond that, binding the header with null, one and two featured items should pin the pager height and tab linking. Binding with four and five latest items should pin See All visibility. A check that the new accessor maps the first position after the header types to deal zero, and returns null when deals is null, would confirm the offset.